The GET and POST response handlers for our HTTP client live in their own classes named Jq_HttpClient$1 and Jq_HttpClient$2. Those names are the ones the Java compiler gives to anonymous classes inside Jq_HttpClient. So the client's own doc comment has to warn that it may declare no anonymous class, or the build clashes. That is a trap for anyone editing the client. The handlers should get ordinary, descriptive names and live with the client. Their behaviour must not change: GET caches bodies that parse, POST never caches, and errors are reported as they are today.

Today, when a request is sent, Jq_HttpClient picks a handler by bean.httptype. POST gets a new Jq_HttpClient$1's sibling, Jq_HttpClient$2, and everything else gets Jq_HttpClient$1. Each is built from the url, the listener and the result class. The class comment records the consequence: it states that Jq_HttpClient declares no anonymous class. That has to hold because javac names the first anonymous class in Jq_HttpClient exactly Jq_HttpClient$1. A separately declared class with that binary name collides with it. The restriction is invisible until someone adds a callback and the build breaks, and the dollar names tell a reader nothing about which one caches.

I will make the handlers static nested classes of Jq_HttpClient, GetHandler and PostHandler, both extending g as before, and point the two constructor calls at them. I also considered making them named inner (non-static) classes or anonymous classes at the call site. Anonymous classes would bring back exactly the generated $1/$2 names and make the handlers hard to test alone. Non-static inner classes would capture the client for no reason, since the handlers only need the url, the listener and the class they are given. Static nested classes with final fields match how the existing nested Runnable that calls linstener.onResult(bean) is already structured. The class comment then shrinks to naming the two handlers and what distinguishes them.

The bodies move over unchanged in behaviour. On failure, both build an ErrorBean with the same fixed message and result, set request_id to url.hashCode(), and hand it to the listener. On success with status 200, GET turns the body into a String and runs nomalBean with cls. If that returns null it substitutes an ErrorBean with no message and does not cache. Otherwise it calls Jq_HttpCache.saveCache(url, s). POST does the same parse but never touches the cache, and it prints the body to stdout first. A success callback with any other status produces the fixed-message ErrorBean in both. POST also has a second check for 200 nested inside the first, with a branch that would set the status code as the message. That branch cannot be reached. I am keeping the logic as it stands so this stays a pure relocation, and I am adding comments where they explain the request_id convention, the no-message ErrorBean, what gets cached and how a non-200 success is reported.

Edge cases worth keeping in mind: identical urls share a request_id because it is just the hash, so callers matching by id cannot tell two in-flight requests for the same url apart. Nothing in this move changes that. The body is decoded with the platform default charset via new String(array2), as before. An unparsable 200 body must still never reach the cache. This is the main difference between the two handlers and the easiest thing to lose while moving code.

Beyond this file, the old Jq_HttpClient$1 and Jq_HttpClient$2 source files probably need deleting, otherwise they still collide or linger unused. I also need to search the project for any other reference to those names, including shrinker or keep rules and reflection, and update them to the new nested names.

A test should drive each handler directly. For GET with a parsable 200 body, the listener receives a bean with request_id equal to url.hashCode() and the cache is written. With an unparsable body, it receives an ErrorBean with no message and nothing is cached. A non-200 success and a failure both yield the fixed message. For POST, the same parse outcomes hold and the cache is never written. Finally, the client should still compile after an anonymous class is added to it.